In the mixed room, tapping the room shows the live control bar with the lesson name, but its class timer does not count from the lesson's start. It should show the time elapsed since the start time the backend serves for the lesson, as minutes and seconds, not time since 1970.

MixController builds a LiveControlBarInfo from the init room cache and fills in only mCourseName from courseInfo.lessonName. The bar's timer therefore has no start time. It is probably computed from a zero start, which is why it reads as time since 1970. The fix is to carry the lesson's startTime and duration through TeachingInitroom's courseInfo and set barInfo.mStartTime and mTotalTime in the same null-guarded block. Duration arrives in seconds, and mTotalTime seems to take milliseconds, so I multiply by 1000L. startTime goes in unchanged, still in seconds. I still need to check that the bar expects seconds for mStartTime. If initRoom or courseInfo is null, both fields keep their defaults, just as the name does.

The room test should tap the room, read tv_control_bar_course_timer, split it on the colon into minutes and seconds, and compare the result with now minus the cached startTime, within a couple of seconds. The console job can print the timer too.